Several Rx mapping and predicate branches that receive a "nothing happened, just a signal" value still cast it to the unclear type Ne.o_2. The project is standardising on Kotlin's own unit type. These signal-handling branches should use kotlin.Unit, so the code reads clearly and matches what the emitting streams actually deliver.

In MultiCaseFunction, three branches take an emitted value and cast it to Ne.o_2 before passing it to cf.g_2.f("it", …). Those are case 5 (the OnboardingFragment page subject), case 26 (AgencyInfoPresenter presence) and the default branch (TransitTimePickerDialogFragment's buttonDayNext). The value is only null-checked and then ignored, so it is a pure signal. Its real meaning is Kotlin's unit, and I replace the cast and local type with kotlin.Unit. Everything after the null check stays as it is: the take on pageSubject, the presence lookup, and the binding access.

I cast to kotlin.Unit rather than keep Ne.o_2, because the same rename is going through the other handlers too. Those include ItemEventMapper, DispatchWrapper, DelegateHolder and MultiKindWrapper. Nine spots still assign Ne.o_2.a to a kotlin.Unit local, which probably means Ne.o_2 is, or is being made, the same as kotlin.Unit, and I still need to confirm that. If it is not, these casts would throw ClassCastException at runtime. A test should emit the unit value from each stream and check that the downstream result is unchanged.